The `sign` methods in `BaseApplication` and `ChatMessageEventImpl` hold the input bytes and the encrypted output in variables with unclear names (`data2`, `data3`, `bytes2`). The two helpers do the same job but read differently. They should use clear, consistent names so the signing code is easier to read and compare.

`BaseApplication.sign` turns the input string into bytes and stores them in `data2`. It loads a private key from the assets stream, runs `Cipher` with "RSA/ECB/PKCS1Padding" in encrypt mode, and stores the result in `data3`. That result is then Base64-encoded with `NO_WRAP`. The numbered names say nothing about what the values are. The similar `sign` in `ChatMessageEventImpl` uses `bytes2` for the input but already uses `encryptedData` for the output. I will settle on `dataBytes` for the input and `encryptedData` for the output in both places, reusing the name that already exists.

This is a rename only. The key loading, cipher transformation, Base64 flags and exception handling stay exactly as they are. I am not merging the two helpers into one shared method here. They load the key in slightly different ways, so that would be a larger change. No behaviour changes, so a test only needs to confirm that the same input and key still produce the same Base64 output as before.